In the clips viewer preview, the follow button's container always anchors to the title, whatever anchor id the caller passes. Separately, when a preview is rebound without clips attribution, an attribution row left over from an earlier bind stays visible. Both make recycled previews look wrong. The button should anchor to the requested view, and the attribution row should be hidden when attribution is off.

The anchoring setter reads the container's `FrameLayoutParams` but hard-codes `anchorId` to `R.id.title`. Only `anchorMargin` and `anchorOffset` take the passed `anchorViewId`. Callers that ask for a different anchor are ignored, and the doc comment even describes this "always the title" behaviour. I'll assign `anchorViewId` to `anchorId` too and reword the comment. The parent-is-a-View check and the `FrameLayoutParams` cast stay as they are, and so does writing the params back to force a relayout. Assigning the same id to margin and offset is odd, and I'm leaving it as it is here.

In the bind path, the early `return` when `showClipsAttribution` is false never touches the attribution row. A view that showed attribution for one clip keeps showing it for the next. I'll set `clipsAttribution` to `GONE` before returning, but only behind `::clipsAttribution.isInitialized`, because the row is looked up lazily and may never have been resolved. Tests should check two things: binding with attribution and then without it leaves the row gone, and a first bind without attribution doesn't crash. A test should also confirm that the anchor id set on the params matches the id passed in.